Picking photos in the product add screen, and in the other screens that preview photos chosen from storage, relies on a bitmap helper that is being reduced to loading app resources only. Those screens still need to show previews of chosen files from storage.

Right now the picture grid's bindView decodes each selected path through BitmapUtil.getBitmapFromSDcard and puts the result into iv_picture. BitmapUtil in android.pattern.util is being cut down to a single resource helper, getBitmapFromResources. File-based decoding belongs with ImageUtils, which PhotoUtils already uses through saveBitmap to write photos. So I point this call at ImageUtils.readBitMap and swap the import. I could leave a forwarding method on BitmapUtil instead, but that keeps two entry points for the same job. I would rather have a single place that reads image files.

The same swap is needed in MultiPictureSelectActivity, CommentActivity and StaffAddActivity. I also need to search for any other caller of getBitmapFromSDcard. One edge case: PhotoUtils.savePhotoToSDCard returns "" when saving fails, so I still need to check how readBitMap handles an empty or missing path. A test should bind a valid picked path and see a bitmap. It should also bind a missing path and confirm nothing crashes.